The robot-trading manager no longer builds against the current trade session and broker APIs. It still calls the old broker-manager singleton accessor, the old device-info getters and the old subscribe options. It also reads session fields through accessor names that are gone: suffixed duplicate getters and underscored names for the current login type, tokens, jumps and broker user ids. The file needs to compile and run against the current APIs. Login, token, jump and saved-account behaviour must stay as it is, because T0 robot login and strategy navigation depend on it.

Today the manager reaches the broker manager through `TradeBrokerManager.instance` and gets device details through `DeviceInfo.getLocalIp()`, `getMacAddress()` and `getImei()`. It reads session state through a pair of names for each field. Reads go through suffixed getters such as `currentTLoginTradeType2`, `tradeNormalT_UserToken2`, `tradeDfT_Jump2` and `tradeNormalT_BrokerUserId2`. Writes go through the unsuffixed underscored setters. The session class now exposes plain properties instead, so I use `currentTLoginTradeType`, `tradeNormalTUserToken`, `tradeDfTUserToken`, `tradeNormalTJump`, `tradeDfTJump`, `tradeNormalTBrokerUserId`, `tradeDfTBrokerUserId` and `tradeTUserAccountIsSave`, and the robot login state becomes `getRobotLoginState()`. The broker manager is reached with `getInstance()`, and the device getters become `localIp()`, `macAddress()` and `imei()`. The login dialog moves to the same session names, such as `tradeTUserAccountIsSave` and `currentTLoginTradeType`, so this file has to match it.

I keep the change to renaming call sites. Adding compatibility getters with the old suffixed names on the session would hide the mismatch and keep two spellings alive. The dialog already reads the plain properties, so the simplest consistent result is one name used for both reading and writing. I don't touch the branching. `getCurrentToken` still treats any type other than NORMAL_LOGIN, including -1, as DF. `getJumpValue` and `setJumpByType` still treat -1 as the normal slot. A null or blank jump still becomes "2".

The main risk is that the old suffixed getters may have done more than return the stored value, for example turning null into "". `getCurrentToken`, `getToken` and `getCurrentBrokerUserId` return a non-null `String`, so the plain properties need to be non-null for these to compile. I still need to check whether they can hold null at runtime. `getJumpValue` already copes with null, so a nullable jump is fine there. Some fields still use the old suffixed form: `tradeNormalT_UserId2`, `tradeNormalT_SavedToken2`, `tradeDfT_UserId2`, `tradeDfT_SavedToken2`, plus the setters `tradeNormalT_SavedToken` and `tradeNormalT_UserId`. I leave them alone unless the session has renamed them too, which I should confirm before building. Comparing the plain broker-user-id properties with the old suffixed user-id getters in the restore and save paths has to give the same equality result as before.

The subscribe helper call changes too. The failure lambda is named `onFailure` instead of `fail`. In `brokerLogin` the `isShowLoading = true, isCancelable = true` pair becomes a single `showDialog = true`. I need to check whether the new helper's dialog can still be cancelled, because the user-facing cancel behaviour could change there. The failure handler still shows the message and calls `singal(true)`, so the pattern of `singal(false)` before the request and `singal(true)` afterwards stays the same.

Other callers of these session names elsewhere in the trade module probably need the same update. The session-field and XPermission renames in the DF manager suggest the migration covers the whole module, so this file has to line up with those changes.

Tests should pin down these points:
- `getCurrentToken` returns the DF token for type -1.
- `getJumpValue` reads the normal slot for -1 and returns "2" for a blank jump.
- `setJump` with type -1 writes the normal jump.
- `getBrokerUserId` returns null when saving is off and `isCheckUserSave` is true, and returns the id when `isCheckUserSave` is false.
- `saveLoginAccount` copies the normal token and broker user id only when the DF token is absent or the ids match, and mirrors this for the DF slot.
- `resetLoginState` clears `lastLoginBrokerId` to -1.